The rendering code refers to its two-dimensional point type and its ARGB color type under opaque names, sprAFC and sprNHC. This makes the text-run node, its underline and strikeout drawing, and its many constructors hard to read and review. The wanted outcome is a project-wide rename: the float point type is called PointF and the ARGB color type is called ArgbColor. Every field, parameter, return type, constructor call and static call must use the new names consistently. Behaviour must stay exactly the same and everything must still compile together.

Right now this text-run node, a RenderNode subclass, stores its origin as a sprAFC. Several things produce or carry that type: the default-initialised origin in every constructor, which comes from the static sprAFC.spr___64(), the constructor parameters, and the setter spr___65. The getters spr___4 and spr___70 return it. The underline and strike paths are built from pairs of new sprAFC(x, y) passed to RenderPath.spr___89. Two constructors also turn a Color into a RenderColor by passing it through sprNHC.spr___64. None of this is wrong functionally. The problem is that neither name says what the type is. From its use, sprAFC is a float x/y point and sprNHC is an ARGB color wrapper, so I want the names to say that.

I'm doing a pure rename rather than adding wrapper types or aliases. Java has no type aliases. A subclass named PointF extending sprAFC would leave two names in circulation and create confusion around constructors and equality. The classes already exist with the right behaviour, so renaming the declarations to PointF and ArgbColor and updating every reference is the cleanest option. The other members of these types keep their current names: spr___64, spr___63, spr___81, spr_____53, spr___3 and the rest. I only touch the class names, which keeps the change mechanical and easy to verify.

In this class the edits are the origin field, the initialisers in the three full constructors, the parameter types of the overloaded constructors, the bounds-based constructor that builds new PointF from bounds.spr___77() and bounds.spr____() + font.spr___2(), the accessors, and every underline or strike segment. The two Color-taking constructors switch to ArgbColor.spr___64. One thing needs care: constructor overload resolution must not shift. The overloads differ in whether they take a RectangleF or a point, a RenderBrush or a RenderColor, and a size type or not. Since the rename is one-to-one, each call site should bind to the same overload as before.

Much else has to change in the same sweep, or the build breaks. That includes other renderers that store ArgbColor fields and arrays, such as the pie-slice palette and the border and table drawing code, and code that builds line paths from points. There are also the barcode classes, which import com.spire.xls.packages.sprAFC and sprNHC by fully qualified name. Those imports must become com.spire.xls.packages.PointF and ArgbColor. That tells me the renamed classes stay in the same package, so only the simple name changes. I still need to search the whole tree for remaining textual references, including casts like (sprNHC) l.get(1) and array creations like new sprNHC[]{...}. I should also check whether any reflection or string-based lookup names these classes; if so, those would fail at runtime rather than at compile time.

A possible edge case is a clash with another PointF already on the classpath. I should check that no file imports both this package's PointF and a same-named type from elsewhere. Wildcard imports alongside an explicit one could make a reference ambiguous. If a file hits that, it needs a fully qualified name.

For testing, the property to pin down is unchanged output. A test should render a text node with underline and strikeout and check that the path endpoints match the expected coordinates from spr___6(), spr___6() + textWidth, and the computed y or -offset. It should confirm that spr___70() returns the exact origin passed to the constructor. It should also confirm that a Color converted through ArgbColor.spr___64 yields the same RenderColor as before. A successful full compile plus existing rendering comparison tests would cover the rest.